The playback screen doesn't work properly. Switching between cloud playback, TF-card playback, the "no TF card" page and the "cloud not opened" page calls transaction methods whose names are unclear and that probably don't exist in the fragment API, so the screen can't swap its content. Formatting a card is also broken. The user gets a short toast saying formatting has started, but no progress indicator stays up during the wait. The screen should reliably show the right page for each case, and a proper loading indicator should stay up until formatting succeeds or fails.

PlayBackActivity puts its content into R.id.view_container through fragment transactions in five places: the cloud branch, the TF branch, showNoTfWebView, formatCard, and showNotOpenWebView. Each one chains calls named b(...) and a() onto beginTransaction(). I can't tell what those names are meant to be. The support FragmentTransaction offers replace(containerId, fragment, tag) and commit(), and the arguments here (container, fragment, tag) match replace exactly. The intent is clearly to swap the container's content and apply it, so I'll write replace and commit everywhere.

I'm choosing plain commit() over commitAllowingStateLoss() or commitNow(). Nothing in these paths asks for synchronous execution, and I don't want to hide state-loss problems. I still need to check whether any of these methods can run after onSaveInstanceState, for example from a network callback. If one can, commit() would throw there, and that caller would need a separate decision.

The TF branch tags its fragment with TFPlayBackFragment.TAG, but that constant is private in TFPlayBackFragment. It has to become public so the activity can use it. CloudPlayBackFragment.TAG is used the same way, so I should check it is accessible too.

The format flow in formatCard has a mismatch. When the user confirms, it calls showToastMessage("正在格式化"), but onNext and onError both call dismissDialog(). A toast can't be dismissed, and nothing else puts up a dialog there. So the user sees a brief toast, then nothing, through a wait that is long on success: on the "0" code, doOnNext sleeps 10000 ms before observeOn hands the result to the main thread. I'll switch to showLoading("正在格式化") paired with dismissLoading() in both onNext and onError, so the indicator covers the whole wait and is cleared on failure too. I need to confirm that BaseActivity provides showLoading/dismissLoading with these signatures. The comment inside doOnNext refers to dismissDialog and should name dismissLoading instead.

Edge cases: the no-TF fragment is committed before the confirm dialog opens, so whichever button is pressed, that page is what sits behind the dialog. That ordering stays as it is. A non-"0" response skips the sleep, so the loading indicator clears quickly and the existing else handling in onNext runs. Both the no-TF and not-opened pages share the tag "WebViewFragment", which is fine because replace removes whatever was there before.

A test should pin down three things. First, after each branch, findFragmentByTag returns the expected fragment and it is the only one in view_container. Second, confirming the format dialog shows a loading indicator that is dismissed on both a success result and an error. Third, formatted becomes true only on code "0".